Closing a smartcard connection can now report a failure as a checked CardException. The credential changer, and similar tools, must still close the connection once the operation ends, without a close failure breaking the build or changing the result already reported.

In CredentialChanger, the finally block calls application.getCardConnection().close(0) whenever an application exists. The catch block before it reports errors through fail(e). Close now probably declares CardException, so this call no longer compiles. Even if it did, an exception thrown from finally would hide whatever outcome the method had already reached. One option is to add a throws clause to the method, but that would push a cleanup problem onto callers of a processor that reports through fail. Another is to call fail for the close error, but that could overwrite a successful change or the original failure. A connection that will not close cleanly after the work is done is not worth surfacing, so I catch CardException around the close and ignore it.

The null guard on application stays. The sibling initializer and resetter, the credential management dialog and the selection page need the same wrapping. A test should use a connection whose close throws and check two things: close is still attempted, and the reported outcome is the same as with a normal close.